In the AnswerCheck screen, the two dialog handlers that reset progress build the level string by converting the integer 1 at runtime. That hides a fixed value behind a conversion. The value should read plainly as the literal it is, with behaviour unchanged.

In both click handlers in AnswerCheck, after calling AnswerCheck.super.onBackPressed(), the code sets nextlevel with String.valueOf(1) and passes it to MainActivity.myDb.updateData("1", "LEVEL", nextlevel). The argument is always the same constant, so the conversion adds nothing. It only makes the reader wonder whether the number was once a variable. Replacing it with the literal "1" gives the same string, so the database write and the sound played afterwards stay the same.

I am leaving the argument order and the existing comment about row 1 having to exist alone. Whether the "LEVEL" text lands in the intended column probably needs its own look rather than being folded into a readability tweak. I also considered a shared constant for the reset level, but two local uses don't justify it. No other files need to change. A test only needs to confirm that updateData still receives "1" as its third argument in both paths.